A remote track that has been downloaded still plays by streaming from its address. The cached copy goes unused, which wastes bandwidth and breaks playback offline. The player should play the downloaded file while the cache holds it, and fall back to the address once the copy is deleted.

The playback service prepares a non-asset track with player.setDataSource(item.uri), so it always streams. The cache service owns the downloaded files through its static caches map and getFilePath/isCached, but the player has no handle on the cache service instance. Binding to it from the player would mean connection callbacks and asynchronous setup just to pick a data source. A simpler route is a package-level static reference to the live instance. I set it in onCreate and clear it in onDestroy, but only if it still points to this instance, so a stale destroy cannot wipe out a newer instance. The field stays null while no cache service exists, so the player has to treat null as "stream".

On the player side I check isCached and also check that the file exists on disk. That way a copy deleted in the meantime falls back to the address. Tests should pin three things. First, "Download and play" feeds the player the cached path and isStreaming is false. Second, a replay still uses the copy. Third, after "Delete the downloaded copy", the player uses the URI again and isStreaming is true.